Our push code calls the JPush SDK through `cn.jpush.android.notification.f`, with names like `f.a`, `f.b`, `f.e_2` and `f.p_2`. Nobody can tell which call or key is which, so the push code is hard to read and risky to change. It should use the SDK's public, readable API instead.

In PushUtils, `init` calls `f.a(true)` and `f.a(context)`. From their use, these are probably debug mode and SDK init. Setting tags and setting the alias both go through the three-argument `f.a`, and `getRegistrationId` returns `f.b(context)`. The overloaded `f.a` is the worst part, because the argument list is the only thing that separates the calls. I'm mapping each call to the named `JPushInterface` method with the same meaning: `setDebugMode`, `init`, `setAliasAndTags` and `getRegistrationID`. The `null` tags in the alias path stay unchanged. I'm not wrapping `f` behind a local facade, because the SDK already exposes these names.

The same `f` fields are used as action and extra keys in MyPushReceiver, MyIntentService and the VerifyJobsTest helper. Those need to switch in step, for example to `ACTION_MESSAGE_RECEIVED`, `EXTRA_MESSAGE`, `EXTRA_EXTRA` and `EXTRA_NOTIFICATION_ID`, and each one has to be checked for a matching key. The test should still broadcast a notification with the title, alert and `notice_type` extras, and should confirm that the jobs react as they did before.